The print status dialog implements a contract view interface called `View2`, and its self-provider hands the dialog out under that type. The name is unclear and out of step with the codebase's move to readable names. The dialog should use the contract's plain `View` interface, with no change in behaviour.

`PrintStatusDialog` implements `PrintStatusContract.View2`. Its inner `SelfProvider`, a `ValueSource` of that type, returns `PrintStatusDialog.this` from `get()`. The presenter drives the status through this interface, and the dialog only renders it and forwards button clicks. The suffixed name says nothing, and other code moving with this work (the flexible adapter items, the logger, the disposables import) is switching to clear names. So the dialog should implement `PrintStatusContract.View` instead.

I am only changing the type name in three places: the class declaration, the `ValueSource` type argument and the return type of `get()`. No logic changes. Elsewhere, the contract's interface itself needs renaming, and so does anything typed as `View2`, such as the presenter or DI bindings that consume `SelfProvider`. I still need to check those. A compile of the module is the real test, and the existing presenter tests should pass unchanged.